RxSchedulers no longer compiles. The scheduler type it imports from io.reactivex, Scheduler, now goes by a different name in the RxJava build the project links against. The singleThreadScheduler and ioScheduler fields must compile against that build again, and their behaviour and values must not change.

Right now RxSchedulers imports io.reactivex.Scheduler. It declares singleThreadScheduler and ioScheduler with that type. The javadoc calls singleThreadScheduler the instance built from index 3, the ComputationHolder one. Both fields come from AudioLog.fromCallable with a SingletonSupplier, at indices 3 and 0. The scheduler type in the io.reactivex package we build against is now exposed as A_2. That name is unclear, but it is what the library provides, so every reference to Scheduler here fails to resolve. The fix is to change the import and the two field types to A_2. The initializers stay exactly as they are. I am not adding a wrapper or an adapter type, because a plain type swap keeps these fields' public API the same apart from the type name.

computationScheduler is an InlineScheduler and does not refer to io.reactivex's Scheduler, so that line is fine. Callers in other files that store these fields in Scheduler-typed variables probably need the same rename, and I still need to check them. I also need to confirm that AudioLog.fromCallable's return type fits A_2. A test should check that both fields are non-null and assignable to A_2, and that singleThreadScheduler still resolves from index 3.